In the Zan record charts, the loops that find the tallest bar keep the running maximum in a throwaway `var max` and then copy it into `maxValue`. This extra variable adds noise and a needless mutable binding. The charts should scale exactly as they do now, with simpler code.

Both the day chart loop and the later loop in ZanRecordActivity work out the larger of `value` and `maxValue` into a local `var max`. They then assign that straight back to `maxValue`. The local is never used again, and it is a `var` though it is never reassigned, so Kotlin will flag it. The cleanest fix is to assign the if-expression directly to `maxValue`. I could rewrite it with `maxOf`, but keeping the same `value < maxValue` comparison keeps the behaviour plainly identical.

Nothing changes in meaning. Ties still take `value`, which equals `maxValue`. The floor of 5 for the day chart, noted in the comment, still holds when every bar is zero, and the 30% headroom step still runs after each loop. In the second loop, `dataCount` is untouched. The presenters get the same inline-the-temporary cleanup. A test could check that all-zero data still gives the floor and that a peak of 10 gives the same axis as before.